The `emit` override in `CardsResultCollector` names its parameter `it`, which does not match the `value` name declared by `FlowCollector` and reads like an implicit lambda parameter. That produces a compiler or lint warning and makes the nested `cardItems?.let { ... }` confusing to read. Rename it to match the interface, with no change in behavior.

`CardsResultCollector` implements `FlowCollector<Either<Exception, Cards>>`, and its `emit` override calls its parameter `it`. Kotlin warns when an override renames a parameter from the supertype, because callers using named arguments would break. Here `it` is also confusing: inside the `Right` branch there is a `cardItems?.let { ... }` block whose implicit `it` shadows the outer parameter. With the parameter called `value`, the name matches `FlowCollector.emit(value: T)`, and any `it` inside the `let` clearly means the mapped card list.

The change is purely a rename. The `when` subject, the `Log.e` on `value.left`, and the `value.right.cards` access get the new name. The logic stays the same: a null card list still causes no state update, and an empty list still clears the cards. Existing tests for the collector should pass unchanged. The only thing to check is that the `let` body never meant to use the outer parameter through `it`.